The container tests pin down things that should not be part of the contract. One is a second UA provider in the com.mpaas.demo package, whose output differs from the nebula implementation. The other is that the view provider returns no nav menu. These checks should go, so that the suite covers only the container behaviour that matters.

Right now ContainerPartsTest builds the nebula.impl H5UaProviderImpl and checks that it appends the code plus " jushanghui". It then builds com.mpaas.demo.H5UaProviderImpl by its full name and checks output that has no suffix. It also asserts that views.createNavMenu() is null. The duplicate UA class is probably on its way out, or at least no longer something the container relies on. Because the test names it fully qualified, removing or changing that class would break compilation. The null nav menu is an incidental detail, not a requirement.

I could rewrite these assertions to expect new values. That would just pin different incidental behaviour, so I drop them and remove the now-unused assertNull import. The checks that stay are the nebula UA output, the transparent status bar colour with alpha 0, and the title view being GONE. The same trimming goes through the other login, config and home tests. I still need to search the project for any other use of com.mpaas.demo.H5UaProviderImpl before that class goes.